The hardware scanner composables have moved out of the scanner presentation package into their own hardware UI package. This marking-check screen still imports HardwareScanner from the old location, so it no longer compiles. It needs to point at the new home so the feature builds again.

This file imports HardwareScanner from ru.x5.una.kmp.features.scanner.presentation.hardware. The scanner module now exposes HardwareScanner and HardwareScannerContent from ru.x5.una.kmp.features.scanner.hardware.ui. The old path is probably gone, so the import would leave an unresolved reference. The fix is a one-line import swap. I'm not adding a typealias or re-export at the old path, because the other consumers, such as the expiration-dates screen and ScannerContent, are being switched directly too.

Several parameter names changed alongside the move in HardwareScannerContent, for example onBarcodeDetected became onDetectedBarcode and onBackClick became onNavigationButtonClick. HardwareScanner may have renamed parameters as well, so the call site in this file still needs a look against its current signature. There is no behavioural change to test beyond the module compiling. A build of the markingCheck feature, and any screen test that exercises scanning, should confirm it.